The chat screen's code is harder to read than it needs to be. It writes out full package names for types such as Timer and the Parse exception in several places. The query that finds an existing chat for an ad sets the same chat-ID filter twice, and it types the column name as a bare string instead of using the shared column-name definitions the rest of the screen uses. I want this tidied up with no change in behaviour. The chat lookup should still match a conversation under either ID order for the ad. This makes the screen easier to maintain and keeps column names in one place.

In this activity, `refreshTimer` and the one-shot scroll timer are both declared as `java.util.Timer`. The `FindCallback.done` signature and two catch blocks spell out `com.parse.ParseException`. Meanwhile `TimerTask`, `FindCallback` and `ParseQuery` are already written with simple names. In the chat lookup, `query.whereContainedIn("chatID", Arrays.asList(idsArr))` appears twice in a row. The second call is probably a copy-paste slip that just sets the same constraint again, so it adds nothing except noise. The same query also uses `Configurations.CHATS_CLASS_NAME` and `Configurations.CHATS_AD_POINTER`, so the literal "chatID" is the odd one out.

My plan is to use simple names for `Timer` and `ParseException`, and to collapse the two filters into one call that takes the column name from `Configurations.CHATS_ID`. Before I switch to simple names, I need to check the imports. `java.util.Timer` and `com.parse.ParseException` must be imported. Nothing else named `ParseException`, such as `java.text.ParseException`, can be imported alongside, or the catch blocks would resolve to the wrong type. I also need to confirm that `Configurations.CHATS_ID` holds "chatID" exactly. If it doesn't, the lookup would quietly stop finding existing chats and could lead to duplicate conversations. Other screens get the same cleanup: redundant `String.valueOf` wrappers around string concatenation go away, and so do the `AdInfo.this.` and fully qualified `Intent` prefixes. None of that changes behaviour.

Nothing here should change what users see. A check worth keeping confirms that opening messages for an ad still finds the existing chat whether it was stored as `chatID1` or `chatID2`, and only for the same `adObj`. The delayed scroll still runs once and cancels its timer, and a Parse failure in the seller-ads query still shows the alert through `Configurations.simpleAlert`.